MainActivity sits on a plain base activity and imports the session and private-DNS helpers from outdated packages. Because of this it does not get dependency injection from Hilt. Its imports should point to where these helpers now live, and the activity should be injected through Hilt like the other screens.

MainActivity is annotated @AndroidEntryPoint but currently extends GalnorixActivity directly. It imports UserSession from usersession and hasPrivateDnsActive from network. The session types now live under app.session and the DNS helper under app.network, so these imports need to follow them. For the Hilt annotation to do anything, the class has to extend the generated Hilt_MainActivity base. That base extends ApplicationActivity and implements GeneratedComponentManager, and it injects once a context is available. Keeping GalnorixActivity as the parent would leave injection unwired.

Other pieces move in step with this. ApplicationActivity swaps its tracker types for PririmexWrapper and TrackingViewModel, and it now calls MainActivity.buildIntent with a customSurvey argument, so the companion's builder probably needs checking against that. The WhiteBaseActivity session callbacks also change. A test should confirm that MainActivity launches with its injected fields populated and that buildIntent still routes back correctly from a deep link.